The creative-inventory check in this test scenario reports the item tooltip of a slot after the stacks are cleared, deleted or quick-moved. That says nothing about whether those piglins stay in the cache. The message should report whether each of the three piglins picked up is still cached.

In creative mode the scenario presses G on three piglins, which puts stacks in the first three inventory slots. It then sends a creative slot packet that sets slot 0 to empty, and drives the creative screen handler to delete slot 1, set an empty stack, and quick-move slot 2. Afterwards it prints only the tooltip of whatever sits in slot 1. That slot may already be empty, and the tooltip does not show whether clearing, deleting or quick-moving dropped a piglin from CachedPiglins. The thing under test is cache retention, so the message has to look at the cache itself.

Before any slot is touched, I will record each piglin's UUID from the "EntityTag" compound of slots 0 to 2. I have to do this first, because once the stacks are cleared the tags are gone. After the moves I map those ids through CachedPiglins.hasPiglin and print the list. A reader can then compare all three cases in one line. The test should pin down the expected true/false value for each action.